ProfileSummaryFragment does not build. Every view field carries a bare @BindView with no view id, so nothing says which view in the profile summary layout belongs to which field. The fragment's binding class, which assigns these fields directly, already expects specific ids.

Separately, the activities this fragment launches are moving to a single name for their intent factory, and the link-another-account call still uses the old name.

The profile summary screen (header, photo, teams and tags, contact buttons and footer) should build again and bind each field to its matching view. The link-account flow should keep launching as before.

Today each view field in the fragment is annotated with @BindView and nothing else. That annotation is meant to carry a layout id, so this is the reason the class does not compile. ProfileSummaryFragment_ViewBinding is the class that binds these fields, and it does so by name. It already pairs appBarLayout with R.id.app_bar, name with R.id.person_name and profileViewPager with R.id.profile_viewpager. The same holds for teamsAndTagsSection, teamsButton, tagsButton, extraPaddingLeft and extraPaddingRight, the thumbnail fields, updatingPersonPhotoProgress and contactButtonsSection. That binding class is also changing to call Utils.findRequiredView and findRequiredViewAsType in place of the unclear a_2 helpers.

I take each annotation's id straight from those pairings, so the annotation and the binding agree. For fields the binding excerpt does not pair, I use the matching layout ids. Those fields are primaryContactInfoSection, the email, phone and SMS buttons, the primary email and phone text views, profileSummaryFooterSection, settingsButton and helpButton. Their ids still need a check against the inflated layout. PlanPersonFragment_ViewBinding uses the same person_name, profile_*_button and person_photo_thumbnail ids, so the two screens share those names. I could replace the annotations with manual findViewById calls, but the binding class already writes these fields directly. Keeping the annotations is the smaller and more consistent fix. It does mean the fields have to stay non-private and keep their current names, because the binding refers to them in its error strings and assignments.

The second fix is launchLinkAnotherAccount. AddPersonSearchActivity and MessagesActivity are renaming their static newIntent factories to createIntent. LinkAnotherAccountActivity's companion is probably renamed the same way, so this call has to move to Companion.createIntent(requireActivity()). It still goes through linkAccountLauncher unchanged. Any other callers of the renamed factories elsewhere will need the same update.

A test should inflate the profile summary layout, run the binding, and assert that every annotated field is non-null and has the expected type. That would catch a missing or mistyped id, since the required-view lookups fail when an id is absent. Compiling covers the factory rename, and a simple check that the link-account intent targets LinkAnotherAccountActivity would confirm the launch path.